When a weather widget is removed, its scheduled data-refresh work keeps running. Cancelling work for a widget id matches nothing, because the refresh requests are not tagged per widget. Refresh work for a removed widget should be cancelled along with the widget.

Right now `cancelAllWork` loops over the widget ids and calls `cancelAllWorkByTag` with `BaseWorker.WIDGET_TAG` plus the id. The method that builds the data-refresh request tags it only with `WidgetDataWorker.TAG`. The existing comment says as much: the per-widget tag never matches, so the cancel call does nothing. I could also change cancellation to use the worker tag. But that would cancel refresh work for every widget, not just the one being removed. It's better to tag each request with the per-widget string, so that building and cancelling agree.

The widget id is already in the request's `data`, under `AppWidgetManager.EXTRA_APPWIDGET_ID`, so I read it there. That needs the import. If the id is missing, `getInt` falls back to 0, which gives a harmless but shared tag. The stale comment goes away. Anything that looks up this work by `WidgetDataWorker.TAG`, for example to check its status, probably needs a look. A test should enqueue refresh work for one widget, cancel by its id, and check that the work is cancelled while other widgets' work stays scheduled.